Several identifiers in the typing-test app are misleading. The static history array in TestResultActivity is called cnt, yet it holds each row's recordID, which is what deleteRecords expects. This makes the delete path easy to misread. Other names are also unclear or misspelled. We want names that say what each value holds, with behaviour unchanged.

TestResultActivity fills parallel static arrays from getRecords by column position. Column 0 goes into cnt, and DetailRecordActivity passes cnt[pos] to deleteRecords, which builds a SQL statement against recordID. The name cnt sounds like a counter, so a reader could miss that it must be a recordID and that it has to stay aligned with the other arrays at the same index. I am renaming it recordID in the declaration, the allocation and the cursor loop. I am also updating DetailRecordActivity's reference and the deleteRecords parameter and its comment so they all read the same way.

This is a pure rename, so the column-0 read, the array sizing and the delete SQL stay as they are. The other small renames go in alongside it: xiomi to xiaomi, stringValue1 to originalString, and exit_dialog to delete_dialog. Every reference to the public static cnt probably needs a project-wide search, because any missed use breaks the build. A test should check that deleting from the detail screen still removes the row whose recordID sits at the selected position.